The AppsFlyer purchase event builds its "USD…" value from cents using float arithmetic. Some amounts can come out with binary rounding noise instead of an exact two-place dollar figure. Every cent amount should map to the exact dollar string, so 99 cents should report "USD0.99".

Right now `trackRevenue` passes the raw cents to `AlaStatLib.revenueTracking`. For AppsFlyer it multiplies by `0.01f` and appends `Float.toString`. A float cannot hold most hundredths exactly, so the product can land just off the intended value and print as a long noisy fraction. The existing comment already admits rounding can show. `Float.toString` also switches to exponent notation for large magnitudes, and it drops trailing zeros, so a whole-dollar amount prints as "1.0". Switching to double would only shrink the error. `String.format` would bring locale-dependent separators.

I'll build the value straight from the integer with `BigDecimal.valueOf(cents, 2).toPlainString()`. That is exact and never uses exponent form. It always prints two decimals, so 100 becomes "1.00", zero becomes "0.00", and a negative count keeps its sign. The Flurry and Kontagent paths still get the raw cents. The test should pin a sub-dollar amount such as 99 to "USD0.99" and keep checking that the other loggers receive 99 unchanged.